The helper that the settings screen uses to launch intents (rate the app, share the app, contact by email) has a long, hash-suffixed name that is hard to read at every call site. The same pattern appears in the personal AI pager screen. I want a short, readable name for this helper in both screens, with launching behaving exactly as it does now, so the code is easier to follow and maintain.

Today SettingsFragment routes every launch through a companion function, safedk_SettingsFragment_startActivity_434be405c86f9bc601ecc64d3712acb1. According to its comment, it logs the call for SafeDK and then starts the intent if one is given. It is called from four places: the market-scheme rate intent, its web-listing fallback inside the ActivityNotFoundException catch, the "Share Via" chooser, and the email intent. Nothing about the behaviour needs to change. The only problem is that the name carries a hex suffix whose purpose is unclear, and it makes each call site noisy. I'm renaming it to safedkStartActivity and leaving the signature (fragment plus nullable Intent) and the @JvmStatic annotation as they are. I'm not folding it into a plain startActivity override, because the logging and the null check would then need to move or be duplicated.

PersonalAIViewPagerFragment has a matching helper, and I'm giving it the same short name. Each lives in its own companion object and takes a different fragment type, so the two names don't clash. Because the helpers are @JvmStatic, any Java or other callers of the old names probably exist somewhere and still need a search before I finish. A test should confirm that each of the four settings actions still fires the same intent and that a null intent is still ignored quietly.